The native ad callback code in NativeAdLoader, and several screens that use view bindings, are full of casts that do nothing. They cast a field to a type the field already has, for example wrapping this.holder.adContainer in a FrameLayout cast every time its visibility changes. These casts make simple visibility and listener calls harder to read. They also hide what the holder and binding fields actually are, so the next person working on ad loading or the settings screens has to check each one. The code should read plainly with the same behaviour as today.

Right now NativeAdLoader reaches the ad container through this.holder.adContainer in every callback. It does this when the ad is hidden, when the ad fails, when it loads, and when each of the three layout branches binds a NativeAdView into the container. Each time it casts the field to FrameLayout first. That includes the local variable declarations, where the variable is already typed FrameLayout and the right-hand side is cast to FrameLayout anyway. The cast does not change which object is used or which setVisibility runs. It only adds noise.

This is clutter in the source, not a runtime bug. The holder's adContainer is probably already declared as a FrameLayout, so the cast is an identity conversion. The same pattern shows up elsewhere. The holder's loading fields are cast to NativeAdLoadingBase, AdContentLoadingBase and UnifiedAdLoadingNoIdsBase in ShimmerHelper and LanguageActivityNew. BatteryInfoFragment casts binding text views to TextView. SettingsActivity casts conditionHelper.editor to SharedPreferences.Editor. MainActivity casts navView through BottomNavigationView. RatingSubmitListener casts scores[0] to float. I want to clean them up together so the code base reads consistently.

I only drop the casts. Changing the field declarations is the other option, but if a field turned out to be declared as a wider type, dropping the cast would simply stop compiling, and that check is what I want. I check each target before touching it. The one spot that needs thought is RatingSubmitListener. There the cast to float only disappears cleanly if scores is already a float array. If it were an int or double array, removing it would either be a silent widening that is fine or a compile error. I confirm the element type before dropping it. In BatteryInfoFragment I leave the WaveView cast on binding.progressBar in place, because I have not confirmed that one is redundant.

Nothing else in NativeAdLoader changes. The ShimmerHelper.stopShimmer ordering stays as it is. The analytics event strings stay the same. The container still becomes VISIBLE on load and GONE on hide and on failure. The ClassCastException risk on casting the inflated root to NativeAdView is a separate real downcast, not one of these redundant ones, so I leave it alone. The d_2.b and d_2.A calls receive the same adContainer object as before.

Since behaviour should not move at all, the main check is that the project compiles with the casts gone. That proves each use still type-checks against the field's declared type. After that, a test or manual run of the native ad path should confirm the same visible result. The container ends up VISIBLE after onNativeAdLoaded, and GONE after onNativeAdHidden and after a failure. The matching shimmer layout for each adType ends up GONE.